Changing the virtual location while a VPN session is connected (for example, switching to "de") does not reliably carry through: the live session should take on the new config, and the transport should get fresh credentials for that location. Connection start reports should carry the real session info instead of an empty one.

Today the service-client test calls updateProfile with "country" and "de". That probably does not match the parameters the call takes, which look like virtual location then connection reason. So the test only proves the callback fires, not that the connected session changed. An update before start still has to fail with WrongStateException. The direct continuation test in VpnConnectPipelineTest duplicates this at a lower level, so I'll drop it in favour of the end-to-end check. That check asserts controller.x.config is controller.p.current with virtualLocation "de", and that the HydraTransport config contains "de-hydra.vpn.local".

StartReportContinuation hands on ServerInfo2.empty(). It should read reporter.sessionInfo at that moment instead. Because start reports arrive after a delay, connection_ events from an earlier test can land in the event storage. TelemetryJobsTest should therefore filter those out before counting.